The stress and calorie hourly line charts are drawn by two functions that are nearly identical copies of each other. They differ only in the y-axis ceiling, the hour label formatter, the gap in minutes that breaks the line, and the line colour. Because of the duplication, any fix or tweak to how a day's hourly line is drawn has to be made twice, and the two copies can drift apart. I want a single drawing path that both charts share. Each chart should look and behave exactly as it does today, and callers should not have to change anything.

Today `setStressHourlyBreakdown(chart, hourlyBreakdown)` and `LineChart.setFitnessData(hourlyBreakdown, targetCalories)` run the same sequence. Each clears the chart and sets both left and right axis maxima. Each pins the x axis to 0–24 and installs an hour formatter. If there is data, each builds line data from `LineChartUtil.breakToEntriesLists` and maps every reading to an `Entry` at hour plus minute/60. The colour is applied with circles and values turned off. The only differences are the literals. Stress uses 100f, `StressHourFormatter`, a 15-minute gap and `R.color.stress_violet`. Fitness uses `targetCalories`, `StepsHourFormatter`, a 60-minute gap and `R.color.fit_orange`.

The plan is a private extension on `LineChart` that takes the breakdown and those four varying things as parameters: maximum, formatter, gap minutes and colour resource. Both public functions then become single-expression delegations to it. The formatter parameter needs a type, and the common supertype is probably MPAndroidChart's `ValueFormatter`, so that import comes in. I still need to check that both `StressHourFormatter` and `StepsHourFormatter` extend it. I'm making it an extension rather than a plain function taking the chart because the body reads naturally with the chart as receiver. It also matches how `setFitnessData` and `setupLineChart` are already written. Keeping it private avoids widening the file's API.

I'm not turning these into data-driven config objects or an enum of chart kinds. Two call sites don't justify that. A parameter list with clear names is easier to read at the call site and keeps the public signatures untouched.

The details I need to preserve are these. `setStressHourlyBreakdown` previously returned the result of `with(chart) { ... }`, which ends in `invalidate()`, so it returns Unit. `setFitnessData` was a block body returning Unit. Both now expression-delegate to a Unit function, so the return types stay the same. Clearing before the empty check must stay, so an empty breakdown still wipes the old data and invalidates. The colour is still resolved through `context.getColor` on the chart, which is now the receiver. The doc comments on the public functions keep describing each chart's specific numbers.

A test should pin down each public function's observable result. For stress: both axis maxima are 100, the x range is 0–24, the formatter is a `StressHourFormatter`, and readings 15+ minutes apart split into separate datasets coloured violet. For fitness: the axes top out at the target passed in, the formatter is the steps one, the split is at 60 minutes, and the colour is orange. In both cases an empty list should leave the chart with no data.